In the ancient "xiantian" dignity table, rows sometimes show planet glyphs in cells that should be empty. The table is a RecyclerView, so when a row's view is reused for a sign with no planet in a slot (walls, promote, the three trisection slots, period, extent, walls fall, promote fall), the cell keeps the glyph from whatever row used that view before. After scrolling, the table shows wrong dignity data. Each cell should show the correct planet glyph when there is one, and be blank when the slot has no planet, no matter which row the view last showed.

The binding code in this adapter fills nine cells, xiantian_text1 through xiantian_text9, from ids on the ancient entity. For each one it checks whether the id is at least zero. If so, it looks up the AstroBasePlanetInfo in settingInfo.getPlanet() using the id turned into a string, sets its glyph as the cell text, and applies the custom typeface. If the id is negative, the code does nothing, and the comment says so directly: the cell is left untouched.

Leaving the cell untouched is the bug. BaseViewHolder views get recycled. A holder that last showed a sign with, say, a promote planet keeps that glyph in xiantian_text2. When it is bound to a sign whose promote id is negative, nothing overwrites it, so the old glyph remains. That explains why wrong glyphs appear only after scrolling and why the first screen usually looks right.

The fix is to give every branch a definite result: set an empty string when the id is negative. I am considering two other options. Clearing all nine cells at the start of binding would also work, but it spreads the logic for one cell over two places and writes each cell twice. Pulling the repeated lookup into a helper would tidy the code, but it changes more than this bug requires. An else branch next to each existing check is the smallest change and puts the empty case right beside the filled one. I am also updating the comment so it says the cell is cleared.

I do not need to reset the typeface in the else branch. An empty string shows nothing whatever the typeface is, and the filled branch always sets the typeface again before the text can be seen. The other fields in this block, such as xiantian_planet, xiantian_hjing, and xiantian_score, are already set unconditionally, so they do not have this problem. I am leaving the rest of the binding as it is, and I should look quickly at the other rows of this adapter for any cell that is also set only under a condition.

There is one edge case I am not changing. The trisection cells read getOr_trisection_planet_id().get(0) through get(2), and the comment says the list must have at least three entries. A shorter list would throw an exception before my else branch runs, which is a different problem. My change only covers the case where the entries exist but hold negative ids. A lookup for an id that is not a key in the planet map would also fail in the filled branch. I am not changing that here either, though it is probably worth checking how the map is populated.

A test should bind one holder to an entity where every slot has a planet, then bind the same holder to an entity where every slot id is negative, and check that all nine cells are empty. It should also check the mixed case, for example where only the second trisection id is negative, to confirm that text4 is cleared while text3 and text5 keep the correct glyphs. A check that the score still shows the power value would confirm nothing else in the row has changed.